The code calls into the Kotlin runtime through short, unreadable names: packages like o.e and o.j.b, and methods like Intrinsics.e and Intrinsics.a. This makes the null checks and equality tests hard to read and hard to match against the real kotlin-stdlib API. Every file, including the retry interceptor, should use the standard kotlin.* packages and the full method names. Behaviour, including which requests wait for the backoff, must not change.

RetryInterceptor imports CollectionsKt from o.e and Intrinsics from o.j.b. The constructor null-checks backoff with Intrinsics.e. Method a does the same for the chain, the request and the handler tag class, then checks two things. First, whether the request carries a ConfirmDialogFragment.handler tag. Second, whether the first path segment, read through CollectionsKt.r on request.b.g at index 0, equals "method", tested with Intrinsics.a. If either holds, it calls backoff.throttle with retryCount and retryDelay. The short names carry no meaning. Mapping them to the kotlin-stdlib names they match makes the intent readable. e is checkNotNullParameter and a is areEqual; in other files, d is checkNotNullExpressionValue and c is checkNotNull.

I keep this to a pure rename. The imports move to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and each call becomes the full-name form with the same arguments and message strings. I leave CollectionsKt.r alone for now. I am not sure which stdlib function it maps to, so renaming it would be a guess. The throttle condition and the order of the checks stay exactly as they are.

The other files that use the old packages need the same treatment, including one that calls o.j.b.h_2 directly. The build must then have the real kotlin-stdlib on the classpath. That dependency still needs a check. A test should pin that a tagged request, or one whose first segment is "method", still throttles. It should also check that other requests skip the backoff, and that a null backoff still fails in the constructor.